The Overwatch player search uses its own player type, SearchOWPlayerObj. The rest of the OW module describes players with the meow module's player info type. Search results, the adapter's list and the saved search history all hold the separate search type. So a player picked from search or history has to be handled as a different kind of object from the one the OW player screens use. The search screen, its result list and its history should all use the shared OW player info type. One player model then runs through search, history and the player pages.

Today SearchOWListAdapter keeps an ArrayList of SearchOWPlayerObj. It takes a clone of the list passed to refreshList, or keeps the old rows if given null, and calls notifyDataSetChanged either way. saveHistoryChannel reads the OW history string from AppPrefs.getHistoryChannelOw and parses it with fastjson into SearchOWPlayerObj entries. It looks for a matching entry, using 259 as the "no match" marker, and then writes the list back. The activity that owns this adapter parses the "players" array from the search response and the cached history into the same type. The adapter already imports PlayerMeActivityOW from the meow module, so search and the player pages sit side by side but use different models.

I'm switching the element type to OWPlayerInfoObj from com.elneren.app.module.meow in every place it appears. That covers the adapter's field, refreshList, saveHistoryChannel and its local history list. I'm not writing a converter between the two classes. The history and search payloads are plain JSON parsed by field name, so fastjson can fill OWPlayerInfoObj directly from the same strings. One type is simpler than mapping back and forth.

The part I need to check is the stored history. Existing users have history JSON that was written from SearchOWPlayerObj. Parsing it into OWPlayerInfoObj only works if the field names match, probably things like name, id and avatar. I still need to compare the two classes field by field, including whatever the duplicate check in saveHistoryChannel compares. Any field missing from OWPlayerInfoObj would be dropped silently. The row binding in getView and any extras passed to PlayerMeActivityOW need the same check against OWPlayerInfoObj's getters.

In the activity I have to change mSearchPlayerList, initHistory's list and loop variable, and the search-response parsing, otherwise refreshList won't compile. After that I'll search the project for any other users of SearchOWPlayerObj. A test should parse an existing history string into OWPlayerInfoObj and check that every field survives. It should also check that saving a player who is already in history moves that entry instead of duplicating it, and that refreshList(null) keeps the current rows.